The goods detail screen in the points mall no longer builds. It still calls page-state, dialog and view methods by names that the base activity, the confirm-order dialog and the goods info view no longer expose. This blocks the module build and the new screen tests that open the detail page. The screen should build against the current APIs and behave as before. A missing goods id should toast and land in the error state. A valid id should load, then show content. Ordering should pass the selected count, and the exchange result should still open records or reload.

The activity sets its layout through setContentLayout and drives the page states through onReadyLoading, onErrorRetryFinish and showContentView. ExSuperActivity's wrappers delegate to showError and showContent, so BaseActivity's own state calls are probably showLoading, showError and showContent. Its layout call is probably plain setContentView. The older names are why this file stops compiling. I'll switch to those calls and keep the flow the same. With an empty "extra_good_id", the screen shows the "商品ID错误" toast and goes to the error state without fetching. Otherwise it calls fetchGoodDetail and shows loading. The goodDetail async subscription's failure branch goes to the error state, and renderGoodDetail shows content after updating the submit button.

I could bring back the old names as thin wrappers on BaseActivity, the way ExSuperActivity is getting showContentPage and showEmptyPage. That would spread legacy aliases into a base class many screens share, just to fit one caller. Renaming the calls in this activity keeps the fix local. The other screens being updated alongside are taking the same approach.

The collaborators need the same treatment. GoodDetailInfoView exposes its quantity as a count property, so getCount() becomes .count. That applies in both places: the checkGoodsOrder call and the ConfirmOrderInfo built for the dialog, which still gets the count twice, as before. On ConfirmOrderDialogFragment, the confirm click hook is setConfirmClickListener, and the exchange result hook is setResultCallback. The submit-result update is showSubmitResult. I'll keep the guard on the dialog's activity and isDetached in front of it. The lambda's openRecord argument still goes to openRecordOrReload. The status bar tint uses getHostActivity(), but this class is the activity, so ImmersionBar.a(this) is the honest receiver. The titleDark compareAndSet gate stays, so the tint and back icon filter only change when the threshold is crossed.

One change is a real logic fix, not a rename. In getCachedView, the cache lookup runs inside an outer let whose it is the view map. The fallback is let(l@{ ... }) with no receiver, so it is called on the activity. That shadows it with the activity, and the body's it[viewId] = v no longer indexes the map. Using run keeps the outer it, so the found view is stored and returned. Each id is then looked up once and served from the map afterwards, as the comment says.

The edge cases should stay as they are. A null goodsId in the submit path still does nothing and never sets the submit loading state. The exposure event still goes out only on the first successful render, and the UniqueOnly subscriptions with elapsed-time ids still avoid redelivery on lifecycle restarts. I still need to check that nothing else in this file calls the old dialog or base-class names. I also need to check that the renamed dialog methods keep their return types, since setConfirmClickListener's result is assigned to confirmDialog.

A Robolectric test in the motivation package already imports GoodDetailActivity. It should pin down the contract. Launched without the extra, the activity shows the toast, ends in the error state and makes no fetch. Launched with an id, it requests that id and shows loading. A successful detail shows content, and a failed one shows the error state. Starting an order passes the info view's count to checkGoodsOrder. Calling getCachedView twice for the same id returns the same instance. That last check guards the run fix.